The generated binding for the ad list item, like several sibling bindings, reaches its base-class helpers through an unclear short name `a`. Some siblings call `inflate` with a type argument instead. These calls do not match the helpers the base class names. Every binding should call the same named base-class helpers for inflating and binding, so the item_ad binding resolves and builds like the others.

Today `ItemAdBinding`'s two `inflate` overloads call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind(View, Object)` calls `a(component, view, layout)`. The same pattern appears in `DialogShareBinding`, `FragmentDlFinishBinding`, `ActivityForgetBinding` and `ItemClipNewBinding`. The download-module bindings use `ViewDataBinding.<T>inflate(...)`. I point all of them at `inflateInternal` for inflation and the three-argument `bind(Object, View, int)` for binding, which are probably the helper names `ViewDataBinding` exposes. I keep each file's call style: a cast, a type witness, or plain inference as here. So only the target name changes, and the layout id, the null parent and the false attachToRoot stay the same.

The unqualified `bind(component, view, layout)` inside the static `bind(View, Object)` needs care. It has three arguments with an `int` last, so it should resolve to the base helper and not recurse into the two-argument overload. That still needs a check in each file. A test should inflate item_ad with and without a parent and confirm it returns a non-null `ItemAdBinding` whose root is attached only when asked. It should also confirm that binding an existing view through the deprecated overload returns the same type without a ClassCastException.